When the system recreates the quiz tab, for example after a configuration change or a process restart, its pager pages are not rebuilt correctly and the ongoing list is missing or broken. After recreation the tab should show the same pages it showed before.

FragmentStateTabAdapter extends FragmentStatePagerAdapter and keeps its pages in a HashMap of fragments. Its getItemPosition only defers to the superclass. The adapter also inherits restoreState unchanged, so on recreation it rebuilds its page list from the pager's saved Parcelable, which holds fragment states and references. The comment I'm adding records that BaseFragmentActivity drops the saved fragments. I should still check that in BaseFragmentActivity. If so, the restored references point at fragments that no longer exist, and the pages never get taken from the map again.

I could make the activity keep its fragments, but the comment says it drops them. So I'll override restoreState with an empty body. The adapter then ignores the pager's saved state and builds pages afresh from the map through getItem. That needs the android.os.Parcelable import. For a test, I'll refactor QuizListsTest to expose an ActivityController, check the ongoing list, call recreate, and check the ongoing list again.